In the settlement dialog, many locals and parameters have meaningless names such as str, z, z2, f, next2 and arrayList. This makes the balance-lack prompt, the cashier rounding-limit check, the rounding-button toggle, payment deletion, current pay-style selection and the coupon callbacks hard to read and review. Several comments even have to explain what z and z2 mean. Please give these variables and parameters descriptive names so the code explains itself. Behaviour, log text, toast text and dialog text must stay exactly the same. This is a readability cleanup only.

The settlement dialog works, but much of it reads as a puzzle. checkAppUserMaxDiscount takes a float f, which is the rounding amount being applied. It tracks the outcome in a boolean z: z starts false and is set true only when the rounding plus the order's manager discount stays within the cashier's fixed cap or rate-based cap. When z stays false, an AccreditDialog opens, and its onCommit callback receives AppUser plus two strings named str and str2. deletePayment keeps two flags, z and z2, and the comment above the loop spells out that z2 means a stored-value payment on the entered member's card and z means one on another card. Needing a comment just to decode variable names is the real problem here.

I want names that carry that meaning. In checkAppUserMaxDiscount, f becomes roundMoney and z becomes allowed. In deletePayment, z becomes otherCardUsed and z2 becomes memberCardUsed. I have to keep the pairing exact. The global-VIP style's availability follows !memberCardUsed and the other card styles follow !otherCardUsed. Swapping them by mistake would quietly change which pay styles get re-enabled, so I will map each one back to its branch: the card-number match sets memberCardUsed, and the else branch sets otherCardUsed. The loop variable next2 becomes styleBean, and the explanatory comment gets rewritten in terms of the new names rather than deleted. In the current-style selection block, z becomes hasCurrent and next2 becomes styleBean again, since both hold a PosScaleStyleTypeBean.

The smaller cases follow the same rule. The balance-lack message str becomes lackMessage and is used in both the log write and the BalanceLackDialog constructor. quickZeroEnable's z becomes enable. The coupon-failure list arrayList becomes couponPaymentTypeNames, because it collects each coupon's supported pay-style names before going into onSelectCouponsOk. For the interface callbacks, showDataException, getElectronicCouponsOk, getCouponError and checkElectronicCouponsOk, I pick names for the String parameters that describe what the caller probably passes: error, couponsType, message and couponNumber. Parameter names on overrides do not need to match the interface, so nothing else has to change. Still, the interface declarations are worth a look, and ideally I'd reuse their names if they are more precise. The same applies to the AccreditDialog.OnSelectAppUserClick callback, where I am going with permissions and operationType. That guess is based on the builder being set up with setPermissions and setOperationType, but the actual argument order still needs checking against the caller.

I considered going further: turning the while(true) iterator loop into a for-each, or pulling the long ternary that builds lackMessage into a helper. I am holding back. The task is renaming, and restructuring control flow in payment code raises the review burden and the risk. For the same reason I leave comparisons, the Float.MAX_VALUE fallback, and every user-visible Chinese string exactly as they are.

Several edge cases depend on the renames being purely mechanical. The anonymous AccreditDialog listener assigns mDiscountAppUser, a field, so renaming its parameters does not touch capture. Every local I rename is confined to its own method, so no shadowing is introduced. The loop in the pay-style block keeps the name next for its first loop and uses styleBean only for the second, which avoids a clash.

Because behaviour must not change, a test should pin down the outcomes rather than the names. checkAppUserMaxDiscount should return false and show the toast when the cap is exceeded: with a cap of 5, a manager discount of 4 and rounding of 1.2, the total of 5.2 is refused. It should return true when the total is within the cap. deletePayment should leave the global-VIP style unavailable while a member-card payment remains, and leave other card styles unavailable while another card's payment remains. Also, quickZeroEnable(false) should disable all three rounding buttons.